Three bottom-sheet dialogs in the song sheet screen clear the background of their F1 view by passing the bare number 0 as a color. It works, but a reader has to stop and work out that 0 means fully transparent. The call should state its intent plainly, with no change in how the dialogs look.

In three places, after `dialog.setContentView(binding.root)` and before the dialog is shown, the code looks up the view with id `R.id.F1` in the dialog window and calls `setBackgroundColor(0)` on it. A color int of 0 is ARGB with zero alpha, so the background is already transparent. The only problem is readability: a literal 0 looks like it might be a mistake or a resource id. The comment above the first call says the background is "cleared", but the other two calls have no such note.

I'll swap the literal for `Color.TRANSPARENT` at all three sites. That constant is exactly 0, so behavior stays identical, including the `FeatureFlags.U()` branch that expands the third sheet before it is shown. I considered setting a null background drawable instead, but that changes semantics, and transparent color is what was meant. The file probably needs the `android.graphics.Color` import; I need to check that. No test change is needed beyond confirming the dialogs still render with a transparent F1 background.